The permission check and the two metadata lookups in `Utility` compare against or pass bare integers (0 and 128). Anyone reading the code has to know the Android values to tell what is checked or requested. These should read as the named platform constants they mean, with no change in behaviour, so the code is easier to review and maintain.

`checkPermissions` compares the result of `PackageManager.checkPermission` with 0. `getAppKey` and the metadata lookup that falls back to `LPConfigure.checkKey` both call `getApplicationInfo` with flags of 128. In the Android SDK, 0 is the value of `PackageManager.PERMISSION_GRANTED` and 128 is `PackageManager.GET_META_DATA`. Both methods then read `applicationInfo.metaData`, which the platform fills in only when that flag is passed. The literals are correct but hide this link, and a later edit could silently drop the flag that makes `metaData` non-null. I will use the framework constants. They compile to the same values, so behaviour is the same and no other code needs to change. `PackageManager` is already imported, since `checkPermissions` already declares a variable of that type.

I am not touching the other behaviour around these calls, such as what happens when `metaData` is null. That belongs in a separate change. A test is optional here. A Robolectric or instrumented check could confirm that `checkPermissions` returns true for a declared permission and that `getAppKey` still reads the "key" metadata entry.